The activity-result handling across the app uses bare numbers instead of named values. Image picking in the bridge web activity uses 188 as its request code and checks result codes against -1 and 0. Several screens that resume after an authorization web page check for a result code of 200. Another screen sets its result as -1. A reader has to know or guess what each number means, and a send-side code can drift from its receive-side check without anyone noticing. The request and result codes should read as names everywhere. Behaviour should stay exactly as it is.

In this activity, the image-upload path opens an ActionSheetDialog with two items. "拍照" calls PictureSelector.openCamera, and "从手机相册选择" calls openGallery. Both call forResult(188). onActivityResult then branches on resultCode == -1 and requestCode == 188. There it reads the selection with PictureSelector.obtainMultipleResult and uploads the first item's compress path through QiNiuUtils. A separate branch on resultCode == 0 handles the YINGE request. The logic is fine. The problem is that 188, -1 and 0 are bare numbers, so the link between the two forResult calls and the check in onActivityResult is invisible.

For the request code I plan to use PictureConfig.CHOOSE_REQUEST rather than a new private constant. The picture library already exposes PictureConfig and the code already uses PictureConfig.SINGLE, so leaning on the library's own request code keeps sender and receiver tied to one name. I still need to confirm that CHOOSE_REQUEST is 188 in the library version in use. I also need to confirm it does not collide with YINGE or any other request code this activity handles. If it differs from 188, nothing breaks as long as all three sites change together. For the result codes, RESULT_OK and RESULT_CANCELED are the standard Activity constants for -1 and 0, so swapping them in does not change behaviour.

The same cleanup applies elsewhere. In TbGoodsInfoActivity, FriendCircleFragment and DayHotGoodsFragment, the check "resultCode == 200" after the authorization flow should compare against a named constant on WebActivity, RESULT_AUTHORIZED. That constant has to exist with the value WebActivity actually passes to setResult, and WebActivity's own setResult call should probably use it too. I still need to check that setResult call. ShaixuanActivity's setResult(-1, intent) becomes setResult(RESULT_OK, intent). Its comment explaining -1 then has no purpose and goes.

Testing should fix the behaviour, not the names. A camera or gallery result returned with RESULT_OK must still reach the QiNiu upload. A cancelled YINGE request must still send its errMsg JSON. Returning from the authorization page with the authorized code must still rerun getTkl or the share or relation action, and any other code must not. Given the same callers, the filter screen's result should still be received as OK.